The carousel code does not compile against the shared adapter contract. The base carousel pager adapter exposes its start page and its real (non-repeated) card count as functions, but the deals carousel screens, the booking screen and the booking carousel adapter all treat them as Kotlin properties. The observer function wrapper has the same mismatch with its delegate. The build needs to succeed again without changing how any carousel behaves: the same starting page, the same dot mapping, the same offscreen page limit and the same clamping of saved positions.

Right now DealsCarouselFragment reads `dealsCarouselAdapter?.realCount` and `dealsCarouselAdapter?.startIndex` as properties. It uses them in four places: the page listener that maps a looped position onto a dot, the choice of the initial `selectedCardIndex` when `DealsDataCentre.allDealsSelectedCarouselOnePosition` holds no saved value, the clamp applied when a saved position is at or beyond `count`, and `offscreenPageLimit`. The second setup branch repeats the same pattern. It keeps the in-memory selection when it is zero or more, clamps it, and otherwise falls back to the start index.

The cause is in the adapter contract, not in this fragment's logic. The supertype that BookingCarouselPagerAdapter extends probably declares `getStartIndex()` and `getRealCount()` as overridable functions. A Kotlin `override val` cannot satisfy those, so the subclass has to override them as functions. Once it does, I would rather have every Kotlin caller use the explicit call form than depend on synthetic property access through the subclass. That keeps things consistent across this fragment, DealsCarouselHowItWorksFragment and BookingActivity. ObserverFunctionAdapter's `functionDelegate` has the same shape problem against FunctionAdapter and gets the same treatment.

I considered redeclaring the supertype in Kotlin with abstract properties so the call sites could stay as they are. That is a larger change, though, and the contract is probably shared beyond these screens. Matching the existing function signatures is the smallest fix, and it does not touch behaviour.

Semantics have to stay exactly as they are. In BookingCarouselPagerAdapter the start index is still `count / 2`. The real count is still `items.size + EXPAND_SEARCH_CARD` when `items.size < MAX_CARDS - 1`, and `MAX_CARDS` otherwise. `getNewPosition` still reduces a position modulo the real count. Every deals carousel caller keeps its `?: 0` fallback for a null adapter, and `count` stays a plain property because it comes from the pager adapter itself. The modulo in the dot listener can still divide by zero when the real count is 0. The existing comment says this only runs when the real count is above zero, because `setUpCarouselIndicators` clears the flag otherwise. I'll leave that guard unchanged, but it is worth confirming that the flag really is cleared in that path. I also need to sweep the project for any remaining `.startIndex` or `.realCount` reads on carousel adapters, and for `functionDelegate` uses, so that none are left on property syntax.

A test should check that the start index equals half the page count, and that the real count is `items.size + EXPAND_SEARCH_CARD` below the `MAX_CARDS - 1` threshold and `MAX_CARDS` at or above it. It should check that a looped position maps back correctly; for example, with a real count of 4, position 9 should give dot 1. It should also cover a saved position at or above `count`, which must reset to the start index, and a negative in-memory selection, which should pick the start index.